In LockTest, the PIN lock test and the pattern lock test both repeat the same check inside their wrong-attempt loops: no security question dialog on the first two wrong tries, then a SecurityQuestionDialog on the third, which gets dismissed. Put that expectation in one place so the two tests cannot drift apart and the rule stays easy to read and change.

Both loops, the one tapping wrong PIN digits and the one drawing the wrong pattern 3, 4, 5, 8, end with the same block. It takes ShadowDialog.getLatestDialog(), asserts it is null while attempt is below 3, and otherwise asserts it is a SecurityQuestionDialog and dismisses it. The dismiss matters, because the next iteration and the code after the loop would otherwise still see that dialog as the latest one. Each loop runs attempt from 1 up to 3, so in practice only the third try hits the dialog branch. The "attempt < 3" check still holds if a loop ever runs longer.

I'll move the block into a private static helper that takes the attempt number, with a short doc comment stating the rule, and call it from both loops. A shared field or a parameterised test would be more than this needs. The helper uses no instance state, so static fits. It keeps the dismissal, so each test behaves exactly as before, and the later asserts, the getNextStartedActivity null check in the pattern test and the PIN entry of "1984", still run with no dialog left open. Nothing outside this test class changes.